The coupon repository's names don't match what its callers use. Callers redeem a code as an "exchange" and ask for coupons given a code and an optional order id. Neither call resolves today, so the coupon screens can't build. The repository should offer both under the names callers use.

The repository currently exposes the redeem request as verifyCoupon. That is a single NetworkResource request with no retries, so a failure is emitted once. Apart from unbindCoupon, it has no entry point that takes a coupon code plus an order id. This looks like the same naming drift being fixed across the other repositories, such as the trip, home and feedback ones, where methods are being renamed to what the view models call. I'll rename verifyCoupon to exchangeCoupon and leave its body and retry behaviour alone. For the lookup, I'd rather delegate to the existing getCouponsByType than write a second request. With an order id it asks for type 2 (coupons usable for that order); with a null or empty id it asks for type 0 (unused coupons).

The couponCode argument is accepted but not sent. I'll state that in the doc so nobody assumes the server filters by it. I return the NetworkResource itself rather than its LiveData, probably so callers can page through it the way other list resources allow. Any remaining references to verifyCoupon need a look. A test should pin down three things: a null and an empty orderId both give type 0, a non-empty one gives type 2, and the orderId is passed through unchanged.